When the answer-question screen is recreated, for example after rotation or after the process is restored, a second question fragment is stacked on top of the restored one. The screen should keep showing exactly one fragment, with its title and state applied.

Right now initView always builds a new AskQuestionFragment through newInstance and adds it to answer_question_fl in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the activity ends up holding two of them. Its askQuestionFragment field also points at the new one, not the one that was restored. Probably this is what produces the overlapping views and the title being set on the wrong instance.

I'll ask the fragment manager for whatever fragment is already in answer_question_fl. Only when that lookup returns null do I create a new one and add it to the transaction. I'm keeping the lookup by container id rather than by tag, because the fragment is added without a tag. I'm not keying off savedInstanceState either, since this way the check stays inside initView. The setTitle branch for fid still runs on whichever instance we end up with, and the static setBackOperateListerner call still registers this activity on the fragment class. commit() then runs on a possibly empty transaction, which is fine. A test should rotate the activity and confirm exactly one AskQuestionFragment exists in the container and that its title is set.